In the analysis fragment's chart centre, the palace cells are built from a helper whose fields are named `x` and `y`. They actually carry a palace index and a centre image resource, with -1 meaning none. The names should say what the values really are, so later readers don't treat them as screen coordinates.

The `Coordinate` helper is described as a mutable x/y integer pair. In `MingPanAnalysisFragment`, though, its `x` and `y` go straight into the `PalaceCell` constructor, next to the activity, the chart and the mingpan view. `PalaceCell` reads those two arguments as a palace index and a drawable to mark in that palace's centre. So the misleading part is the field names, not the behaviour. I'll rename the constructor parameters and fields to `palaceIndex` and `centerImgRes`, and document -1 as "no centre image".

I'm keeping the class rather than replacing it with a new type. That keeps the change a pure rename: the values passed to `PalaceCell` stay exactly the same. Every place that builds these objects or reads `.x` and `.y` has to switch to the new names. Any other users of `Coordinate`'s fields across the project still need a look. Since nothing should change at runtime, a check should confirm each cell still gets the same palace and centre image, including the -1 case.